The comment-like coroutine is hard to read and maintain because it is written against opaque, unclear names: its base class, its interface, its three overridden methods, the null-check helper and the string-truncation helper all carry cryptic identifiers. Nobody can tell at a glance that it is an ordinary two-argument suspend lambda. I want it expressed through the standard Kotlin coroutine and stdlib types, the same way the related thread-like, room-end and song-artists coroutines are being cleaned up. Behaviour must not change: same request, same log line, same result and the same early false for bad input.

CommentLikeAction currently extends K3.j_2 and implements R3.e_2, and it overrides j, k and m. Going by how they are used, j is the entry point that builds a fresh copy through k and runs it with m. k builds a new instance that keeps threadId, commentId and like and takes a completion. m is the body: it posts threadId and commentId, logs code and msg under "LTDiag", and returns ApiClient.parseResult. The constructor passes an arity of 2 to super. These are exactly the shapes of SuspendLambda, Function2, create and invokeSuspend, so I am renaming to those types rather than wrapping or adding comments.

There is one trap. k takes its arguments as (completion, scope), but the standard create is (scope, completion). When I rename it I have to swap the parameters, and invoke has to call create(scope, (Continuation) continuation). Keeping the old order under the new name would break the override and mix up the arguments. The same applies to I3.d_2, which becomes kotlin.coroutines.Continuation in the constructor. E3.o_2.a is the value passed in to start the body, so it becomes kotlin.Unit.INSTANCE.

Inside the body, S3.j_2.e is used as a non-null check with the "put(...)" and "optString(...)" messages, so it maps to Intrinsics.checkNotNullExpressionValue. a4.h_2.I0(body, 40) caps the logged msg, so it maps to StringsKt.take(body, 40), which probably behaves the same and keeps at most 40 characters. I am leaving android.support.v4.media.session.b_2.T alone for now, because its meaning is still unclear and renaming it would be a guess. ThreadLikeTask, RoomEnd and SongArtistsFetch get the same treatment, and the other callers that construct these classes or call the old method names still need a look so they compile.

A test should check three things. A blank threadId or a commentId that is not positive returns false without making a request. A successful response returns whatever parseResult gives. A long msg is cut to 40 characters in the log. The test should also check that invoke really runs on a fresh copy made by create, carrying the same fields.